Some screens still reach layout arithmetic and the default font through older helpers, while the rest of the code already goes through the shared integer-math utility and the graphics font accessor. The clan screen is one of them: its header checkbox and guild help button are placed with a separate offset helper, and the empty-slot placeholder gets its font from an older call. These call sites need to use the same helpers as the rest of the code, with the same positions and drawing as today, so the older duplicates can be dropped.

Right now ClanScreen places the console header box and the guild-only helpButton with LayoutMath.offset, passing the screen height or width followed by three constants, for example height, -33, 29, -25. Judging from the arguments, that helper probably just adds its inputs. Elsewhere the same sums go through IntMath.sum, and TowerDefensePanel already builds its main button with IntMath.sum(this.width, -8, 4, -85) and IntMath.sum(this.height, -33, 29, -60). The placeholder "?" drawn for a slot with no item definition gets its font from Graphics.defaultFont(), while the keyboard widget is moving to getFont().

The work is a straight rename at each call site: LayoutMath.offset becomes IntMath.sum with the same arguments in the same order, and Graphics.defaultFont() becomes Graphics.getFont(). I keep the argument lists exactly as they are rather than folding the constants by hand. Folding them would be equivalent only if the two helpers agree, and keeping the -33, 29 pattern keeps these lines matching the other screens. Before the old helpers can go, I still need to check that IntMath.sum really is plain addition and that getFont() returns the same default font.

The other screens that use the old names, such as MapScreen2's actionButton, need the same swap. That batch also renames MenuEntry.text to label and event.code to id there. Other callers of LayoutMath.offset and defaultFont() probably exist and should be found with a search. A test should check that, for a fixed width and height, the console and helpButton coordinates match the old results, that the help button is still created only when the local player's guild is non-null, and that the placeholder glyph still draws at itemSize / 2 + position, 14.